The pack manager gets two things wrong today. When a payment does not go through, it pops up its own "not paid" toast before passing the result on. That puts UI and an app string resource inside a class that should only pass results along. Whatever the screen does with the result should be the only response the user sees. Separately, the built-in fallback pack list names the first-purchase item "first_purchase", but that item now needs to be "first_purchase_430".

Right now startPurchase hands the pack's sku to BillingService.pay with a lambda. That lambda checks whether the code differs from BillingService.PAID, and if so shows a Toast with R.string.purchase_not_paid. Only then does it forward the code to callback.onPurchaseResult. This is the only reason the class imports Toast and the app's R class. The comment on startPurchase also promises that an unpaid answer is "told to the user here". I want the manager to be a thin pass-through: the answer arrives on the main thread and goes straight to the caller. So the lambda becomes a method reference to callback::onPurchaseResult, and both imports and that sentence of the comment go away. I could keep the toast and make it optional, but that keeps the UI dependency in this class. The store screen already decides what to do with the code, and it probably just leaves its popup open on a non-paid result.

The fallback JSON in DEFAULT_PURCHASE_JSON is probably used when no remote config arrives. Its first entry's purchaseItemName changes to first_purchase_430, and everything else stays as it is: sequence, hint count, price and content. I still need to check where purchaseItemName feeds into getPurchaseSku. I also need to check whether any saved state or other code still looks up the old name.

The store test that buys "10个提示" without paying has to stop asserting on ShadowToast. It should still pin down that the hint count is unchanged and that the purchase popup is still showing, and it gets renamed to match. Its R and ShadowToast imports go too. The purchase_not_paid string may now be unused and needs a look.